The test helper that opens the 我的 tab ignores whether the header ever shows the expected user name, so a wrong or missing name still passes silently. The signed-out test also passes a dummy "?" name that is never meant to appear. Opening the tab should fail loudly when the expected name never appears, and should offer a clean way to skip the wait.

Right now openMyTab builds MainActivity, clicks tab_my, and calls Screens.idleUntil to wait up to 5000 ms for tv_user_name to equal the given name. It throws away the result. If the header never shows that name, the helper just returns after the timeout, and the caller goes on as if the screen were ready. The signed-out test leans on this. It passes "?" knowing the wait will fail, which costs the full five seconds and hides what it means.

I'll assert on idleUntil's result so a missing name fails right at the helper. I'll also let a null name skip the wait, and update the doc comment to say so. That way notSignedInIsToastedAndHeaderStaysEmpty can pass null rather than a dummy string. That test already checks for its own toast and for the empty header, so it needs no wait in the helper. Any other callers that expect a real name now get checked for it, which is the point.